The weekly engagement notification scheduler in NotifScheduler calls WorkManager through single-letter, unreadable names such as n, r, a_2 and e_2, with methods called a(...). Nobody can tell from reading it what builds the input data, what sets the initial delay or tag, or what enqueues the request. The wanted outcome is the same behaviour written against the public WorkManager API, so the scheduling logic can be read, maintained and checked.

Today schedule() builds a data object holding "notif_engage" = 1. It then makes a periodic request for NotifWorker every 7 days, delayed by millisUntilNextMonday() in milliseconds, with that data and the tag "notificationWork", and enqueues it. All of this goes through opaque names: n.a_2 and its overloaded a(...) calls, e_2.a_2, and r.a(context).a(...). The overloads are hard to tell apart. One a takes a long plus a TimeUnit, one takes data, one takes a string, and a no-arg a builds. So I map each call to its public meaning: setInitialDelay, setInputData, addTag and build on PeriodicWorkRequest.Builder; putInt and build on Data.Builder; WorkManager.getInstance(context).enqueue.

I keep this a pure rename, with no change in behaviour. The key, value, period, delay source and tag stay exactly as they are. I also leave enqueue in place and do not move to unique periodic work, even though repeated calls to schedule() may stack duplicate jobs. That would be a behaviour change and belongs in a separate decision. The imports change to PeriodicWorkRequest and WorkManager, and Data stays fully qualified. Other files are getting the same treatment for appcompat, Firebase, ads and checkout. A useful test enqueues through a test WorkManager and asserts the tag, the 7-day interval, the initial delay and the input integer.